The mining tests carry their own copy of the machinery that launches MainActivity and walks its nested navigation hosts: a custom fragment factory that swaps unknown fragment classes for blank ones, a looper-idling wait loop, and lookups for the container, the inner navigation controller, the current fragment and its pager pages. Shared test helpers already do this, so the copy can drift from what other tests exercise and adds clutter. The mining tests should use the shared launch and navigation helpers, keeping their behaviour and assertions unchanged, so every screen test starts the app the same way.

Today launchMining builds MainActivity through Robolectric.buildActivity, and before setup it installs a FragmentFactory on the supportFragmentManager. That factory falls back to a plain Fragment whenever super.instantiate throws Fragment.InstantiationException, so a destination class missing from the build opens as a blank screen instead of crashing. After setup it waits for the inner NavController and for cristalCount to start with the user's whole googleCoins, selects the mining tab on the BottomNavigationView, then waits for the mining destination and for page 0 to have a view. The waiting is done by a private settle that idles the main looper in 20 ms steps inside waitUntil and re-checks a condition.

The navigation lookups are also private. container() takes the NavHostFragment at R.id.container and returns its child manager's primaryNavigationFragment. inner() finds the NavHostFragment at R.id.cardView under that and returns its navController. current() is the primary navigation fragment under cardView, and page(i) finds the fragment tagged "f$i" under current, which is how ViewPager2's adapter tags its pages. None of this is specific to mining; it describes how MainActivity nests its hosts. The project's shared test code probably provides the same launch routine and the same lookups as extension functions on the activity, plus a common settle, so this file is a second copy of that layout knowledge.

I plan to have launchMining assign activity from launchMain() and to call activity.inner(), activity.current(), activity.page(i) and activity.container() in place of the local versions. The two settle conditions stay the same apart from going through activity.inner(). I keep thin private inner, current and page wrappers that delegate to the activity, because many tests already call inner(), current() and page(i) and the view, text and shown helpers build on page; this keeps their bodies untouched. The private settle goes away and the shared one takes its place. The one place that still reaches container() directly is sheet() in the info-button test, which drills into the cardView host's child fragments to find the MiningBottomSheetDialogFragment; it becomes activity.container().

I could instead move the local helpers into a common file myself, but since shared versions probably exist already, that would duplicate them again. I also don't want to drop the blank-fragment fallback silently: if launchMain does not install an equivalent factory, any destination whose class is absent from the build would throw during launch. That, and whether the shared settle idles the looper the way the local one did, still need a look before I rely on them.

With the helpers gone, several imports become unused: Looper, Fragment, FragmentFactory, NavController, NavHostFragment, Duration and Robolectric. I drop those. shadowOf and ShadowToast stay imported, since other tests in the file may still use them; I should confirm nothing else in the file touched the removed imports. The user setup with googleCoins of 120.0 and the signedInUser call stay as they are.

No new behaviour is being tested; the existing mining tests are the check. They must still reach the mining destination with page 0 built, read the cristal count matching the whole coin value, open the info sheet to the miningBottomSheetDialogFragment destination, see its dialog showing, and find R.id.bottomSheet as the root view id. If they pass unchanged against the shared helpers, the refactor preserved behaviour; if launch throws on a missing fragment class, the shared launcher lacks the fallback and that needs fixing in the shared code.